The network callback fields in the admin home screen have names that say nothing about the request they serve. One of them is misspelled (`vresionIListener`). Another starts with a capital letter, unlike the other fields (`LockProjectIListener`). The rest are generic names like `getIListener` and `addIListener` that are reused across several activities for unrelated requests. This makes it hard to tell which handler answers which call when reading or debugging. Each listener should be named after the request it handles, and behaviour should stay exactly the same. The sibling activities that use the same generic names should follow suit.

In this activity every request goes out through `NetUtil.postJson` with a field-held `IListener<String>`. There are four such fields. `vresionIListener` takes the version check sent to `Api.apiPort`. `LockProjectIListener` takes the `getLockProjectDate` request. `getIListener` takes `getManageUserData`, and `addIListener` takes `getUserInfo`, which logs "总账户". None of these names tells me what response I'm looking at. Two of them also break ordinary conventions: one is a typo and one has an uppercase field name. The same generic `getIListener` and `addIListener` also appear in other activities for quite different requests, which makes searching for them useless.

I'm naming each field after the request type or the data it handles: `versionIListener`, `lockProjectIListener`, `manageUserIListener` and `userInfoIListener`. I considered pulling the listeners into shared classes or merging the two home activities, but that goes far beyond a naming cleanup and risks behaviour changes. A plain rename keeps the anonymous classes and their bodies untouched. The only other edit in this file is the `postJson` call that passes each listener. Each field is private and referenced only at its declaration and its one call site, so the compiler will catch anything I miss.

The same pattern repeats elsewhere, and I want consistent names across files. `AdminHomeNewActivity` gets the identical four-way mapping for the fields it has. `PswModifyActivity`'s `getIListener` handles `setNewPassword`, so it becomes `newPasswordIListener`. `RegionAdminDataActivity`'s handles `getProjectManageUserInfo` and becomes `manageUserInfoIListener`. `IssueTicketsDetailActivity`'s `addIListener` serves `getDataStatisticsInfo`, and `RegionManageActivity`'s serves `getPersonInfo`. `AdminSettingActivity`'s `dataIListener` handles `getManageStatus`. Several of those files have Javadoc or inline comments that mention the old names, and those have to be updated too or they'll point at fields that no longer exist. A grep for each old name afterward should come back empty.

There's no logic change, so there is nothing new for a test to pin down. A successful build is the main check, because a field that is renamed in one place but still called by its old name elsewhere won't compile. A quick manual pass through the version check, the lock-date prompt, and both total-account loads should show the same log lines and UI updates as before. That includes `stopAdaminRefresh` still running first in the manage-user handler.